The wallpaper viewer screen inflates its layout and looks up each of its views by bare numeric resource IDs such as 2131492895 and 2131296354. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same problem runs through other view-binding code in the app. Every layout and view lookup in the viewer's setup should name its resource through the generated R class. Binding behaviour stays exactly as it is today, including failing on the first missing view.

In WallpaperViewActivity.onCreate I inflate layout 2131492895 with no parent. I fill an ActivityWallpaperViewBinding by calling ViewBindings.findChildViewById for each view with a literal integer, and each lookup falls through to missingView(id) when the view is absent. One lookup, 2131296366, is only a presence check for a RelativeLayout and is not stored. Between the share and set_wallpaper lookups I cast the root to RelativeLayout, and after the lookups I assign binding, call setContentView(root), and clear adContainer. All of that works, but the literals are opaque. If the resource IDs are ever reassigned, the lookups can return the wrong view or hit missingView, and the code gives no hint of the intended mapping.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_wallpaper_view. The views become R.id.ad_container, top_bar, back, download, favorite, share, set_wallpaper and view_pager. I considered rewriting the whole setup to use a generated binding class's inflate method, which the hand-built ActivityWallpaperViewBinding suggests. I'll hold back for now, because it changes structure, and I want this to be a mechanical, meaning-preserving rename. The order of lookups and the presence-only check on top_bar stay as they are. So does the place of the RelativeLayout cast between the share and set_wallpaper lookups. Because of that, failure behaviour is unchanged: the first missing view still determines the id passed to missingView. One naming detail needs care. The binding field favoriteButton maps to R.id.favorite, not favorite_button, so I have to match the real id names in the layout XML, not the Kotlin field names.

Elsewhere, other files that hold literal IDs need the same treatment. TrendingAdapter's category holder inflates 2131492929 and tracks missingId across 2131296547 and 2131296874, and it will need an import of com.galdatix.neontheme.livewallpaper.R. The KDoc on ActivityWallpaperViewBinding mentions the layout by number and should name R.layout.activity_wallpaper_view. I should check whether this activity's file already resolves R through its package or needs that import too.

A test should inflate the activity and confirm every binding field is non-null and refers to a view with the expected id. It should also check that the root is a RelativeLayout. Ideally it confirms that a layout missing one of these ids raises an error naming that id, so the missingView path still reports the right resource.